The event sender holds the request builder as a raw protobuf-lite builder type and casts the built result back to the event request. The cast and the raw generic type hide type errors until runtime. The request should be typed directly, with no cast or protobuf-lite dependency in this class.

Right now `buildEventRequest` hands back something that `EventSender` stores as a raw `GeneratedMessageLite.Builder`. Before the call to `fireEvent`, the result of `build()` is cast to `EventOuterClass.EventRequest`. That cast is unchecked by the compiler, so if the builder type ever changes, nothing fails until runtime. The raw type is also the only reason the class imports `GeneratedMessageLite`. I'll declare the local variable as `EventOuterClass.EventRequest.EventRequestBuilder`, pass `request.build()` straight into `fireEvent`, and drop the import.

I still need to confirm that `buildEventRequest`, probably in `BaseEventReporter`, actually returns that builder type. If its signature still says `GeneratedMessageLite.Builder`, it has to change with this. Keeping a cast would miss the point. The deadline and the response observer stay as they are. A test should check that a built request reaches the stub as an `EventRequest` with the timestamp and ext info filled in. The Gson `toString()` cleanup in `AttributionManager` is a similar small tidy-up.